The label composable in LabeledTextContent2 renders its text through opaque short-named helpers (z9_2.b, t4_2, v0_2.d), and it passes long positional argument lists and hand-built flag masks. This is hard to read and easy to break. The label should be written against the named Compose APIs so the rendering stays the same but is clear and maintainable, matching the cleanup in neighbouring UI files.

Right now the label builds a full-width modifier through v0_2.d(Modifier, 1.0f) and tags it through ThemeOutlines.testTag. It takes its style from ThemeOutlines.labelTextStyle(t4_2.a, composer) and its color from t4_2.a(composer).p(). Then it calls z9_2.b with about twenty positional arguments: placeholders, a masked flags value from changed shr 6 and 0xe, and a default bitmask of 65528. Nobody can tell which argument is which. From the sibling files, t4_2 corresponds to MaterialTheme, p() to colorScheme.surfaceVariant, v0_2.d to fillMaxWidth, and z9_2.b to Text.

I will swap these for Modifier.fillMaxWidth(1.0f), MaterialTheme, MaterialTheme.colorScheme.surfaceVariant and a named-argument Text call that passes only text, modifier, color and style. The rest can keep their defaults. The hand-computed changed bits and default mask go away because the Text call now uses only named arguments.

The skip branch on flags and 0xb stays as it is, and so do the testTag suffix "Label" and the labelTextStyle helper. Imports move from the short names to fillMaxWidth, MaterialTheme and Text. A test should check that the node tagged prefix+"Label" shows the given text, fills the width and uses the surfaceVariant color.